Colour lookups across the app go through two parallel accessors on ApplicationContext, a suffixed "2" variant and the plain one. This duplication is confusing. Every call site that takes a colour or drawable from the numbered accessor, including the score highlight here, should use the plain accessor, so only one way remains.

In this presenter the score highlight builds a ForegroundColorSpan from ApplicationContext.getColor2(R.color.c11) and applies it from one character before the matched value through its end, so the preceding "+" is coloured too. The values and offsets are fine. The only thing to change is which accessor resolves the colour. The same call pattern appears in many presenters, adapters and view holders, and there is a getDrawable2 counterpart in the poster activity. I switch each one to the unsuffixed getColor or getDrawable instead of keeping both names side by side.

I need to confirm that ApplicationContext.getColor and getDrawable take a resource id and return the same result the "2" versions did. If they are the plain Context methods, theme handling could differ. That still needs a look before the numbered methods are removed, along with a search for any remaining callers. A test should pin that the "+N" span still gets c11 and that a zero score stays uncoloured.